The channel list scroll listener shows and hides the top divider by passing raw numbers (4 and 0) to setVisibility. A comment has to explain what those numbers mean. The code should state visible and invisible by name, so readers don't need a lookup. Other files in the project have the same problem.

In ChannelScrollListener's scroll callback, the list counts as at the top when it is empty or when item 0 is first with its top at 0. In that case it sets allowUnlock to true and hides topDivider with setVisibility(4). Otherwise it sets allowUnlock to false and shows the divider with setVisibility(0). It then calls updateDrawerLock. The comment above spells out "4 is INVISIBLE and 0 is VISIBLE" because the literals say nothing on their own.

I'll use View.INVISIBLE and View.VISIBLE, which carry the same values, and drop that sentence from the comment since it becomes redundant. View is already used in this method for firstChild, so no new import is probably needed. Behaviour stays identical, including keeping INVISIBLE rather than GONE, so the divider keeps its layout space. The same literal-to-constant swap belongs in the other files, such as WebSearchFragment, ActionAdCell and SubscribeCategoryAdapter. A test would only need to confirm the divider is invisible at the top and visible once scrolled.